When a user takes or picks a photo inside a feed game and crops it, the cropped picture doesn't come back to the game. The feed should hand over the image the crop screen actually produced, so the game gets the photo the user chose.

Today `FeedFragment` sends request 305, the crop result, to `localGameManager.handleActivityResult` using `ChatActivity.imagePath`. But `FeedLocalGameManager` starts the crop activity with a "path" extra of `ChatActivity.cropImagePath`. The crop screen writes to one location and the fragment reads from another. These are probably different files, so the game gets a stale or missing image. The fix is to make both sides use one shared crop output path, `ChatActivity.tmpCorpPicPath`. That means updating the crop launch in `FeedLocalGameManager` for both the camera and the gallery branches, along with the 305 case and its comment. I still need to confirm that `ChatActivity` exposes `tmpCorpPicPath` the way `GroupChatActivity` does.

I could read the path from the returned intent, as `AddFriendsByFaceActivity` does with `data.getStringExtra("path")`. That depends on the crop activity echoing the path back, and the fixed-path convention is already how 301 and 303 work here, so I keep the static path. A test should launch the crop from either branch and check that request 305 passes exactly the path given in the crop intent. A cancelled crop still reaches the manager with its `resultCode`, so it is the manager's job to ignore a leftover file.